The education online movie screen passes raw numeric resource ids for its layout and its image placeholder. These numbers are unreadable and break silently when ids get regenerated. They should be replaced with the named resource references so the screen stays correct and readable.

In the movie activity, onCreate calls setContentView with a bare integer, 2131492901. Where a course is selected, the code loads the course image into the controller's thumb with ImageLoader2.load and a bare placeholder id, 2131230984. Nothing ties those numbers to the resources they name. If the resource table is regenerated, or a resource is added or removed, the ids can shift, and the screen would inflate the wrong layout or show the wrong placeholder with no compile error. The same 2131230984 placeholder appears across the order activity and several adapters. I am converting them together so they all point at R.drawable.img_placeholder.

I am mapping 2131492901 to R.layout.activity_education_online_movie and 2131230984 to R.drawable.img_placeholder. The order activity's neighbouring layout id, 2131492902, becomes activity_education_online_order, which fits that mapping. I still need to confirm the R import in this activity. Behaviour should not change. A quick check is to open the screen and confirm the layout inflates and the thumbnail placeholder appears before the course image loads.